The common module's view-visibility and color helpers have been renamed, and callers across the app still use the old names. In this match-list adapter, the imports and calls for hiding and showing views and for resolving text colors no longer line up with the shared API. The adapter needs to move to the common module's current naming so it builds against the shared helpers and stays consistent with the other screens being updated. Nothing a user sees should change: rows must show the same state text, colors, playing animation and scores as before.

Right now the adapter imports `gone` and `visible` from `com.callevex.common.extension` and calls them on views like `tvShareTag`, `ivPlaying`, `tvMyTeamScore` and `tvOtherTeamScore`. It colors `tvMatchState` through `ColorUtils.getColor(context, ...)`. In the `scoringState` branch, state 1 shows `ivPlaying` and loads the PAG animation. State 2 and every other state hide it. The scores appear only when `scoringState` is 2.

The shared helpers now use set-prefixed verbs: `setGone`, `setVisible`, `setInvisible`. The color lookup is `ColorUtils.getColorCompat`. The old short names were probably easy to confuse with properties, and a bare `getColor` on a utility sits awkwardly next to `Context.getColor`. Since the common module has moved on, this adapter has to follow. Otherwise it stops compiling, or it keeps relying on names that are on their way out.

One option is to leave deprecated aliases in the common module so untouched callers keep working. Another is to switch this adapter to androidx's `isVisible`/`isGone` properties or to `context.getColor` directly. Aliases would leave two vocabularies side by side indefinitely. Switching to a different mechanism would make this more than a rename, and it could subtly differ, for example in how compat color resolution behaves on older API levels. So I'll do a straight one-to-one rename of imports and call sites. Each call keeps the same receiver and the same color resource, so behavior should be identical.

Some things I need to check while doing it. `visibleOrGone`, `loadDrawable`, `loadUrl` and `getViewBinding` keep their current names here, so I should confirm they still exist under those names in the common module. The comment about recycled rows depends on every `scoringState` branch setting `ivPlaying` visibility explicitly. Renaming keeps that true, but I must not drop a call in any branch. The same goes for the `else` branch that hides `tvShareTag`, and for both sides of the score condition. Other adapters and fragments using the old helpers need the same treatment, including any that call the helpers in function form with the view as an argument. The unused old imports must go so nothing still points at the retired names.

Compilation is the main guard here. Beyond that, a binding test would pin down behavior. It should bind one row per state: 1, 2, and some other value. For each it should assert that `ivPlaying` is visible only for state 1 and that both score views are gone unless the state is 2. It should also check that `tvMatchState` carries `common_1c1f2a` for states 1 and not-started, and `common_color_b0b5ca` for ended. A row bound after an in-progress row should not keep the playing indicator visible.